On the add-money screen, tapping Google Pay, PhonePe or Amazon Pay does not hand the payment to the app the user picked. Each button starts the same token request for the amount. The user should go straight into a UPI payment in the chosen app for the entered amount, so wallet top-ups work through each provider.

Right now each of the three buttons first checks with appInstalledOrNot that the app's package is installed. Then it runs validation with a provider label, and then calls getTokenApi(ammount). That path ignores which button was pressed, so the user's choice of app never reaches the payment step. What I want is for the selected package to be the target of a UPI payment intent. So each handler should call one routine that takes the package name: com.google.android.apps.nbu.paisa.user, com.phonepe.app or in.amazon.mShop.android.shopping. That routine builds the UPI intent aimed at that app.

Passing the package string keeps one shared code path instead of three near-copies, and the install and validation checks stay in front of it as they are. The routine probably reads the amount from ammount or the input field, and that needs a look. The result has to come back through onActivityResult and be parsed to success, failure or cancel. Then the wallet is probably credited through the existing API listener. The token call may now be unused or move after a successful payment, which I need to confirm. A test should check that each button targets its own package and that nothing launches when validation fails.